The LOD renderer class is hard to read because many references are spelled out with full package paths: the scheduler and disk-cache fields, their setters and locals, the client settings and render mode checks, the mod logger calls, and one java.util.List parameter. Other places in the same class already use short names, so the style is inconsistent and the lines are noisy. Please tidy the class so these references use plain class names like the rest of the code. Rendering, logging, scheduler wiring and GPU generation must behave exactly as they do now.

Right now the renderer mixes two styles. Some types appear by simple name, such as List in renderFrame, LodSection and PauCBHRenderPipelineState. Others are spelled out in full: the volatile schedulerRef and diskCacheRef fields are declared as dorlanex.paucbh.engine.gen.LodGenScheduler and dorlanex.paucbh.engine.cache.LodDiskCache. The same long names appear in setScheduler, setDiskCache, and the local sched and cache variables in onRenderLevel, the shader-init path and gpuGenerateSections. The settings lookup and the RenderMode.ENGINE check in onRenderLevel use the fully qualified PauCBHClientSettings, as does the lookup in renderFrame. Both LOGGER.error calls go through dorlanex.paucbh.PauCBHMod. gpuGenerateSections takes a java.util.List even though List is used unqualified elsewhere in the class. None of this is a bug. It just makes the lines long and suggests these types were unavailable by short name, which is not the case.

The fix is mechanical. I replace each fully qualified reference with its simple name and make sure the matching imports exist at the top of the file: LodGenScheduler from the engine.gen package, LodDiskCache from engine.cache, and PauCBHClientSettings and PauCBHMod from the root dorlanex.paucbh package. List is probably already imported, because renderFrame uses it unqualified, but I will confirm. I still need to check the import block for the other four and add any that are missing. If the renderer's package happens to match one of those packages, that import is unnecessary.

I could simply leave the fully qualified names where a clash is possible. The cleaner choice is to check whether any clash actually exists. Before shortening, I have to confirm nothing else in the file is already imported under the same simple names. That includes another Settings or Mod type, or a different LodGenScheduler from a library. If there is a collision, that one reference keeps its qualification. I don't expect one, but it is worth a look, since a wrong import would compile silently against the wrong type only if signatures happened to match.

The behaviour must not move at all. The volatile modifiers on schedulerRef and diskCacheRef stay. So does the pattern of copying them into a local (sched, cache) before the null check, which is what keeps the render thread from racing a concurrent setter. The early returns stay as they are: the AFTER_SOLID_BLOCKS stage, the ENGINE mode check and the dimension guard. The log messages "[PauCBH] Disabling LOD renderer after runtime failure" and "[PauCBH] LOD shader initialization failed: {}" stay byte for byte. The cleanup of evicted sections and the setUseGpuPath(gpuAvailable) call also stay. Only the spelling of type names changes; the generated bytecode should be equivalent.

Nothing outside this class needs to change for this. Callers of setScheduler and setDiskCache pass the same types, so their call sites are unaffected. The same kind of tidying is happening in neighbouring classes: dropped redundant casts, pattern-matching instanceof, and shorter structure type references. I keep this file consistent with that direction but don't touch anything beyond naming.

A unit test adds little for a rename-only change. The real check is that the module compiles cleanly with no new unused-import or ambiguity warnings. In game, the engine render mode should still draw LOD terrain, and the GPU/CPU path selection should be logged the same way. A forced shader failure should still disable the renderer with the same message. If there are existing tests around scheduler wiring or disk-cache persistence of GPU-generated sections, they should pass unchanged.